In the home-screen branch of ScreenContent, the local callback variables have names that do not match what they do. For example, the host-setup reset handler is called as if it toggled a passcode, and the browse handler is named after "play online". Anyone reading the code gets the wrong idea. Rename the locals so each one matches the HomeScreen parameter it is passed to, with no change in behavior.

Right now the HOME branch builds four remembered callbacks with misleading names: onChangeNameRemember, onTogglePasscodeRemember, onPlayOnlineRemember and onPlaySingleRemember. The worst is onTogglePasscodeRemember. It holds an OnHostSetupReset built from hostRequirePasscodeState, hostPasscodeState and screenState, and the comment says every visit to host setup starts with the passcode off and empty. So it is the host action, not a toggle. Likewise onPlayOnlineRemember wraps OnBrowseNameChosen and is handed to onJoin. The "Remember" suffix says nothing the remember call doesn't already say. I'll name each local exactly after the HomeScreen parameter it feeds: onDisplayNameChange, onHost, onJoin and onPlaySingle. Then the call site reads as a plain one-to-one mapping.

This is a pure rename inside one composable branch. The remember keys stay the same: none for the name and host callbacks, multiplayer for join and single-play. The handler constructors and the inline lambda that calls multiplayer.leave() stay the same too, so recomposition behavior doesn't change. The onReconnect argument stays inline. The new names shadow nothing in scope, since HomeScreen's parameters are only named arguments. No test needs to change, though a quick build confirms no other references to the old locals remain.